MediaWidget has fallen out of step with the surrounding player code. Stats sessions for widget start and end are keyed on the layout revision instead of the layout id. The base class still keeps a 500 ms deferred-start retry that nothing should rely on. Its abstract contract asks subclasses for isFinished rather than the readiness check they now provide. The native-ad widget builder needs to map creative fields the way the current ad model expects. And setDuration's behaviour and its doc comment should agree. The widget should compile against the reworked subclasses and report consistent stats.

Right now the widget_start and widget_end sessions both build a label from "W" plus getDescription(), then take index from layout.layoutInfo.revision and count from layout.layoutId. I want index to come from layoutInfo.id, so stats line up with the layout identity and not its revision number. The change is the same in both places, and the other session fields stay as they are.

The retryTask field, a StartDelayRunnable posted again 500 ms after a deferred start fails, goes away, along with its removeCallbacks in the stop path. The durationTask cleanup in that same block stays. Before deleting it I still need to search the project for anything that posts retryTask or builds StartDelayRunnable against a widget, because those references would stop compiling. The abstract isFinished becomes isPrepared. Every subclass, including StaticImage, VideoMedia and FlashMedia (VideoMedia now concrete), has to implement isPrepared, and callers that asked isFinished need review. markFinished and the finished field are unaffected.

setDuration is the delicate part. It computes progress in whole seconds since startUptimeMillis and remaining as newDuration minus progress, then removes durationTask. After this change it no longer assigns duration or endUptimeMillis. The immediate-expiry branch, which sets expiryDelayed and runs durationTask on the UI thread, is chosen when the current duration field is zero or less, not when remaining is. I am rewriting the doc comment to say exactly that, and dropping the claim that the end is reset to 30 s after the start. This is a real behaviour shift. When remaining is zero or negative but duration is positive, the code takes the reschedule branch instead. Anything that reads duration or endUptimeMillis after a setDuration call will see the old values. I need to look at each caller to see whether that holds up.

In createNativeWidget I am changing three creative fields. The creativeId part of statInfo now reads creative.adId. errorTrackingUrls is filled from creative.clickTrackers. Creative.parseDuration now gets creative.clickUrl. None of these fit their names well. Sending clickTrackers to error tracking and parsing a duration out of a click URL both need checking against the Creative class before I trust them. I will not settle the mapping until I have confirmed which fields hold what. The impressionUrls to startTrackingUrls line and the "uri" option from getFileName() stay. AdPrepareTask now fetches the ad through adManager.session(), which is the caller feeding this builder.

Tests should pin down several things. A widget's start and end sessions should carry layoutInfo.id as the index. Stopping a widget should still remove durationTask. For setDuration, cover both paths: with a positive duration field the task is rescheduled and the duration field itself is unchanged, and with a non-positive field expiryDelayed becomes true and the task runs at once. For the native builder, a test should feed a creative with distinct adId, clickTrackers and clickUrl values and assert where each one ends up. That makes any mismapping visible.